Code outside the activity subclasses, such as Kotlin callers, helpers in other packages and tests, cannot reach an activity's logged-in user, its AQuery helper, its context or its sign-in visit status. They need direct access to these without going through the subclass.

BaseMvpActivity declares user, aq, mContext and visitStatus as protected. In Java that reaches only subclasses and classes in the same package. Code elsewhere that holds an activity reference cannot read or set them. This probably includes Kotlin code in other packages, since Kotlin honours Java's package access only within the same package, and test or adapter code working with a concrete activity. I could add public getters and setters, but subclasses already read and assign these names directly throughout. Making the fields public is the smallest step: every existing use keeps compiling, and outside code gets the same names. The other fields (backtype, exitTime, mApplication, floatView) and the private presenter plumbing stay as they are, because nothing needs them from outside.

Widening access does not change what the fields hold. user and visitStatus can still be null before login or before the sign-in query returns, so new callers must check for null. Call sites that work around the missing access probably need a look so they can use the fields directly. A compile-level check from Kotlin or another package is the main thing to confirm.